The class that manages navigation for the main, right, bottom and dialog panels is very hard to read and maintain. Its navigation types and calls go by short, unclear names such as k81, p81, i81, Q, Z, l0 and p2, so nobody can tell at a glance what it pops, navigates, saves or dismisses. I want it written against the standard AndroidX Navigation and Fragment APIs under their public names, with behaviour unchanged: same back-stack trimming, start-page fallback, tablet panels, dialog handling and state save and restore. Its interface methods should expose those same standard types to callers.

Right now every navigation object in this manager has an unclear short type name. The panel controllers are held as WeakReference<k81>, destinations are p81, back-stack entries are i81, graphs are q81, the inflater is t81 and options are u81 with a nested u81.a builder. The calls are just as opaque. clearBackStack reads navController.J().getValue(), wraps it in a q8, calls q(...) and h(...), then E().P(...). setupNavigation calls j0, i0, p, G, H, P and o0. Dialog code casts to androidx.fragment.app.c and calls p2, I0, o().d(...).j(). The logic is reasonable, but I can only check it by guessing what each letter means.

By what each call site does, these map cleanly onto the public API. k81 is NavController, p81 is NavDestination with s() as getId(), and i81 is NavBackStackEntry with h() as getDestination() and f() as getArguments(). q81 is NavGraph: H is findNode, P is setStartDestination, F is addAll. t81.b is NavInflater.inflate. u81.a with g and a is NavOptions.Builder with setPopUpTo and build. On the controller, j0 and l0 are restoreState and saveState, i0 and p remove and add the destination listener, Q is navigate, Z is popBackStack, W is navigateUp, C is getCurrentDestination and J is getCurrentBackStack. The fragment calls are DialogFragment.dismiss, FragmentManager.isStateSaved, and beginTransaction().add(...).commit(). I'll swap in the real names instead of adding a wrapper layer, because a wrapper would just be another set of names to learn.

Two spots are more than renames. In clearBackStack, the q8 wrapper only served as a mutable copy of the stack with h(index) removing an element. A plain ArrayList copy does the same job. I have to be sure wrapper.remove(previousId) picks the index overload. previousId is a primitive int, so it does, and the loop still trims down to two entries. The raw double cast on getCurrentBackStack().getValue() stays as it is.

Several names outside the navigation API move as well. Other classes now refer to the device helper as DisplayUtils rather than DeviceUtils, and the reporting call becomes ExceptionHandler.reportException. This file has to follow both. The interfaces this class implements also change. PageController.getPage should return NavDestination, requestPage should take NavOptions, and attachFragment should take a DialogFragment. Those interface declarations and their implementers need to match. Callers such as MainActivity, the base activity and LoginFragment are probably already moving to these types and to NavigationManager, but I still need to check every implementer compiles.

The edge cases should behave exactly as before. getPage returns null for an unknown panel or a released controller. handleEvent returns true when no main controller is held. attachFragment returns early with no FragmentManager or with saved state. It posts the old "dialog" dismissal 50 ms later. A stored start page missing from the graph or not top-level still falls back to nav_quotes and is written back to "UI.FirstFragment". Saved bundles are restored before setGraph, and the listener is removed before it is added so it is never registered twice.

Tests should fix that behaviour in place. A back stack of [root, A, B, C] whose top destination is top-level should end as [root, C], with C set as the graph's start destination. An invalid stored first fragment should lead to nav_quotes and be persisted. A top-level requestPage on the main panel should pop to the existing top-level entry inclusively before navigating. A content_dialog request should navigate to nav_jetpack_dialog with NAV_START_DESTINATION set. isActive should re-navigate to the bottom entry with popUpTo inclusive, and return false on an empty stack. Reattaching to a new activity should save and restore state for every panel.